Callbacks in the campus card deletion screen are built from their own one-off wrapper classes, while other screens use a shared callback style. The delete-card flow and the screen's startup hookup should keep working exactly as before while using the shared style.

At present the delete action shows the spinner and then, through the presenter, builds an `ActivityClosure(this, 1)` as the callback for `DeleteCampusCardTask`. That task receives the card token from the parcel, or an empty string if there is none. At the end of setup, the screen passes an `ActivityAction(this, 2)` to `k_2.O`, whose purpose is unclear. Both wrappers take the activity and an integer selector. I am replacing them with the shared types: `MultiActionFunction1` for the task callback, which the address fragment also uses with its own index, and `DeferredAction` for the `k_2.O` hookup. This keeps the index-based dispatch in one place instead of in screen-specific classes.

The risk is the selector. Index 1 must still reach the branch that handles the deletion result, and index 2 must still run the deferred step for this activity. I still need to check that the shared classes map those same indices to the same behaviour. The presenter type is moving and the card model is being replaced by `PaymentCardParcel`, so the caller that builds the presenter needs its imports and the model it constructs updated. A test should confirm that deleting a card still ends the spinner and delivers the result, and that the startup action still fires.